PlayerOverlayController keeps what its ServiceFactory constructor receives in public fields named input, input1 through input9. Nothing in those names says which holds the ImageFetcher, the overlays layout, the PlayerController and so on. A reader has to count constructor positions to find anything. The Context is also held twice: once in that numbered field and once in the context the other constructor stores. I want each of these fields named after what it holds, with one place for the Context. The class should also be constructible with no arguments, as PreferenceController is, so callers can create it empty and fill it in.

Today PlayerOverlayController has two ServiceFactory constructors. The long one takes AudioFocusManager, PlaybackPreferences, NavigationHelper and about twenty other named collaborators, including an android.content.Context called context, and stores each in a field of the same name. The ten-argument one takes a Context, ImageFetcher, YouTubePlayerOverlaysLayout, PlayerController, PreferenceStore, LayoutFactory, EventStream, DependencyProvider, SnackbarPresenter and DataStream. It copies them into input, input1 up to input9. Both constructors carry the comment that it keeps what it is given.

The trouble is only naming. Positional names tell a reader nothing, and the fields are public, so any code reaching into them has to know that input3 is the PlayerController. The Context is split across two fields depending on which constructor built the object. Code that reads context after the ten-argument constructor probably gets null today, because only input was set.

My plan is to name each field and parameter after its type, in lower camel case: imageFetcher, youTubePlayerOverlaysLayout, playerController, preferenceStore, layoutFactory, eventStream, dependencyProvider, snackbarPresenter, dataStream. I will drop the separate Context field and assign this.context instead, so both constructors fill the same field. The long constructor's context parameter probably already lands in a context field; I still need to confirm it is declared. I will also trim the doc comment to say only which form a ServiceFactory case builds. I am adding an explicit no-argument constructor, as PreferenceController gets. Once a class declares any constructor, Java does not supply a default one, and an empty instance is otherwise impossible. I am keeping one field per value and not folding the fields into a holder object, because the rest of the class and its sibling classes (UploadService, PreferenceController, UploadController) all use plain public fields. Staying consistent with them matters more than compactness here.

I need to check that none of the new names clash with fields the class already has. The long constructor's parameters don't include a DependencyProvider or PreferenceStore, so dependencyProvider and preferenceStore should be free. Still, I'll scan the full field list, including any nested class, for duplicates such as playerController or eventStream. The Context merge is the one place where behavior changes. After this, an object built by the ten-argument constructor reports its Context through context rather than input.

Every reference to input through input9 elsewhere has to move to the new names. That probably covers ServiceFactory cases or wiring code that reads these fields after construction, and I need to search the project for them. Reflection or string-based lookups by field name would not fail to compile, so I'll look for those specifically. The same renaming is happening in UploadService, PreferenceController and UploadController, so shared callers should be updated together.

A test should build PlayerOverlayController through the ten-argument constructor with distinct instances. It should then assert that each lands in its named field, and in particular that the Context is readable through context. A second check should confirm the no-argument constructor leaves those fields null. Another should confirm the long constructor still fills context, so both paths agree on where the Context lives.